Two tests of the main screen's home pop-up ad repeat the same four-line sequence word for word. One checks a tap that opens a goods detail, the other a tap that opens a web page. Each waits until the ad is recorded as shown for the day, finds the shown dialog that contains the push image, and taps the image. Keeping two copies of this in step is error-prone and hides what each test is really about. The step should be written once, and each test should read as the ad being tapped followed by the checks specific to that test.

In MainScreenTest, both home-ad tests build MainActivity and then do the same thing. They call TestApp.waitFor until SpUtils holds "1_0" under "img_date". They pick, from ShadowDialog's shown dialogs, the first one whose window has R.id.push_image. Then they performClick on that image. After that, one test asserts the dialog is no longer showing and that the next started activity is GoodsDetailActivity. The other checks that NormalWebViewActivity was started with the expected url. The duplication is the only problem. Sibling test classes are being given the same treatment: WebPagesTest gets an ad-banner helper and PromotionTest gets a promotion-page helper.

I'll add a private static helper at the bottom of the class, next to the existing tap-by-label helper. It takes the MainActivity, runs the wait, the dialog lookup and the click, and returns the Dialog. Returning the dialog matters because the goods test still asserts ad.isShowing() is false afterwards. The web test doesn't need the returned value, but taking it costs nothing. Two other shapes would be a @Before method or a helper that also builds the activity. Both are worse here: each test sets up the server and SpUtils state differently before building MainActivity, and the login and homeFragmentGuide setup stays in the tests.

Behaviour must not change. The wait condition, the filter on push_image and the findFirst().get() stay exactly as they are. If no matching dialog is shown, the get still fails the same way. Nothing outside this class needs to change. What gets pinned down stays the same: the tap dismisses the ad and starts GoodsDetailActivity, or starts NormalWebViewActivity with "https://news.example/spring" as its url.